The audio cache service has two reporting problems. When a download fails, the ERROR broadcast puts the error text where the file URI belongs, so listeners cannot tell which item failed. When a delete finishes after the service has been destroyed, the DELETED notice should still reach listeners, and the file should be gone. Error broadcasts should carry the URI and the message separately.

Today the error broadcast in AudioCacheService puts `message` into the extra.FILE slot. Receivers keyed on extra.FILE get text like "Unacceptable content type text/html" instead of the URI. I'll put `fromUri` in extra.FILE and move the message to its own extra.ERROR_MESSAGE. Any receiver that reads the message out of extra.FILE probably needs updating, and I need to look for those. The delete path has its own problem. The FileDeleter callback writes straight into `cache` via `cache.setComplete` and `cache.setStatus`. If the service is destroyed before deletion finishes, that map may already be gone.

I'll route the callback through the service's own `setComplete`/`setStatus`, which should do nothing once the service is destroyed. That is better than guarding inside the callback, because the same lifecycle check then applies everywhere. `broadcastDeleted` must still fire after destroy, and the tests should pin this down. One test sends DELETE, destroys the service, and expects DELETED with the right FROM_URI and the file gone. The other, for the missing-URI case, checks that ERROR carries the URI in extra.FILE and the message in extra.ERROR_MESSAGE.